On the TV launcher's settings screen, users cannot pick an app to open at startup. The "Open an app at startup" row should open a list of the installed apps. Picking one should store it as the startup app, and the row should then show its name.

ScreenViewModel already exposes a generic `edit` over the preferences store, plus a `write` helper that stores one value under a key. Nothing on the view model yet sets or clears the startup app. The settings screen needs one call it can make from a picker item. I'm adding `setStartupApp(packageName)`. It goes through `submitAction` and `edit`, and the existing `TvChannelLambda` transform with case 8 does the actual store, or clears the entry when given null. I'm reusing that transform rather than calling `write` with a raw key, so the key and the clearing logic live in one place.

The settings screen builds the app list from the loaded requests and skips any that are still in progress. It keeps a remembered "picking" flag and calls `setStartupApp` with the chosen package id, then closes the picker. A Cancel action just closes it. The test should install an app, confirm the row reads "None", open the picker and choose "Movies". It should then wait until a `startupApp` is stored, check that it equals "com.example.movies", and wait until the row reads "Movies".